The connection screen code is misleading. In two places it stores the activity's bold Bryant typeface in a local variable called bryantMedium. Because of that, a comment has to warn readers that every view really gets the bold face. Anyone reading or changing the typeface code can easily believe the medium weight is in use. The wanted outcome is that the local names match the typeface they hold, so the code reads correctly without an explanatory comment. What appears on screen must not change.

In ConnectionFragment the block that styles the buttons and labels reads ParentActivity's bryantBold. It stores it in a local named bryantMedium and applies it to the Facebook, Twitter, optional Google+, login, create-account, "or", anonymous and free-chronos views. A comment exists only to say that despite the name, everything gets bryantBold. Further down, the code that styles the TextView `tv` after setTextAppearance(shadowGrey) does the same thing. The problem is purely the name: the value is correct, but the identifier suggests a different weight.

I'm renaming both locals to bryantBold and dropping the comment that apologised for the mismatch. Another option would be to switch the value to a medium typeface so it fits the name. That would change how the screen looks, and the current bold rendering is presumably what the design wants, so I'm keeping the value. I'm leaving the other comments as they are. One explains the null check on googlePlusBtn, because the layout may lack that button. Another explains the order of setTextAppearance and setTypeface. A third explains why the text size uses COMPLEX_UNIT_PX. In the second spot the new local shadows nothing, because the earlier one lives inside the instanceof ParentActivity block.

No behaviour changes, so there is nothing new to test. At most, a UI check could confirm that these views still render with the bold typeface. It is probably worth a quick search for other fragments that use the same misleading bryantMedium name for bryantBold, but that is outside this file.